The command processors look up their user-facing strings (descriptions, usage text, error and status messages) by bare integer index into the resource tables, for example getString(13) or buildMessage(17, ...). Nobody can tell from the call site which message is meant, a wrong index goes unnoticed, and reordering a resource table silently breaks callers. We want every such lookup in the WAR-building command, and in the other processors, to name the message it means. What users see should not change: each command must show exactly the same text as today.

PvBuildWar reads all its text through JSPJarResources by number. getCommandDescription returns index 13 and printUsage builds index 14 with "BuildWAR". A failure to create the error log displays 15. A missing server throws a usage exception with 0, and a missing database throws one with 1. A null project directory uses 3, and the "no URLs and no plan on a full deploy" check uses 16. A project path that is not a directory builds 17 with the path. The FileNotFoundException handler while archiving also uses 3, feeding it through AgoEditBuffer with the file path as an argument. None of these numbers says anything at the call site.

The fix is to give each index a named int constant on the resources class and use that name wherever the number appears. The other processors follow the same pattern against Resources: PUBLISH_USAGE, ERR_NO_SERVER, VALIDATE_EJB_USAGE and so on. So for this file I add BUILD_WAR_DESC, BUILD_WAR_USAGE, ERR_CREATING_ERROR_LOG, ERR_JSP_DEPLOY_INPUT_DATA_NO_URLS, BUILD_JSP_JAR_USAGE, ERR_NO_ROOTDIR, ERR_NO_URLS_OR_PLAN and ERR_INVALID_PROJ_DIR to JSPJarResources. Each one must hold exactly the integer it replaces. I considered switching to keyed lookups or a resource bundle with string keys. That would touch the resource loader, the message builder and every table, though, and the goal here is readability without any change in behaviour. Constants also keep buildMessage and getString signatures as they are.

Naming forces me to read what each slot actually holds, and several call sites look odd. The "no server" check uses a slot whose name is about deploy input with no URLs. The "no database" check uses what looks like a JAR usage string. The archiving handler reuses the no-root-directory message for an unopenable file and passes it a path argument. Here I keep the same indices so the output stays the same, and I name the constants after the resource contents, not after the call site. That makes these mismatches visible, and they deserve their own look afterwards.

Outside this file, JSPJarResources and Resources both need the new constant declarations. The other processors (PvPublish, PvImportMedia, PvEjbValidator and probably the rest) get the same treatment against Resources. I should also check that no constant name is declared twice with different values. Two callers can share one index, as 3 does here, and that is fine as long as they share one constant.

A test should pin each constant to its current integer. It should also check that each processor still produces the same text: the description, usage output with the command name substituted, and each usage-exception message for missing server, database, project directory and URLs. It should confirm buildMessage substitution still works for the invalid-project-directory message.